The co-courier booking list has three problems. Tapping the tracking-reference icon fails silently when no app can open the link. Deleting a row can remove the wrong booking after the list has changed. The add-booking dialog can start with the co-courier selection left over from an earlier dialog. Users need feedback on failures, correct deletes, and a clean form every time.

Today the tracking-link click wraps `context.startActivity(intent)` in a try/catch. The catch only calls `e.toString()` and discards the result, so a failure produces no log and nothing the user can see. I'll log the exception under `TAG` and show an alert through `basicUtils.showCustomAlert`. That helper is probably already used elsewhere in this adapter, so this matches the existing style rather than adding a Toast. The delete handler removes `list.remove(pos)`, where `pos` is captured at bind time. After a removal with `notifyDataSetChanged`, that captured value can go stale. I'll read `vh.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, so a tap during a layout pass can't throw or remove the wrong item.

In the add-booking dialog, `coCourierId` and `coCourierName` are fields, so values from a previous dialog persist when the spinner is shown again. I'll reset them to 0 and an empty string when the co-courier spinner is made visible. Whether the edit path relies on these fields keeping their values still needs a look. Tests should check that deleting rows in sequence removes the tapped item each time, that a fresh dialog has no co-courier preselected, and that an unresolvable link shows the alert.